Several Robolectric test classes (the MainActivity events test, the recordings playback test and the player fragment test) each carry the same five-line block that registers a fake MP3 decoder. Robolectric has no audio decoders, and without one ExoPlayer does not enable the audio track. The duplication is noisy and easy to let drift. One shared registration should serve all of these tests, with behaviour unchanged.

Right now the setUp of MainActivityEventsTest resets the EventBus default instance, starts ChannelBackend, then builds a MediaFormat with KEY_MIME "audio/mpeg". It adds a codec named "fake.mp3.decoder" to ShadowMediaCodecList and registers a pass-through decoder with ShadowMediaCodec, with 4096-byte buffers and a callback that copies input to output. RecordingsPlaybackTest and PlayerFragmentTest repeat those exact lines, along with the imports for MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. If one copy changes, the others quietly stop matching.

I will move the block, unchanged, into a small final helper class with a private constructor and a static register() method, and each setUp will call it. I could have used a JUnit rule or a shared base class, but these tests already differ in their setup. MainActivityEventsTest clears the EventBus and PlayerFragmentTest also calls ChannelBackend.reset(). A plain static call keeps the order within each setUp visible and easy to follow. The helper lives in com.melsaro.imasjidlive, so PlayerFragmentTest, which sits in another package, needs an explicit import. The other tests probably share the package and need none. The now-unused imports come out of all three files. The codec name, MIME type and buffer sizes stay the same, so the existing playback assertions should pass unchanged and confirm that ExoPlayer still finds an MP3 decoder.